Many Compose recomposition helpers declare their modifier as `androidx.compose.ui.d`, a type name that says nothing and does not match the real Compose API type. The modifier fields, constructor parameters and locals should use `androidx.compose.ui.Modifier` everywhere, so the code reads clearly and lines up with the library.

`TitledContentInvoker` stores a modifier typed as `androidx.compose.ui.d`, alongside a title and an `onClick` `Function1`. It takes that type in its constructor and copies the field into a local of the same type before forwarding everything to `FormComposables.LinkifyEmails`. The name `d` is unclear. The value is the Compose `Modifier`, and `Modifier` is the type the composables it forwards to probably expect. The same unclear type appears in sibling classes such as `NotificationToggleAction`, `SetNewPasswordLambda`, `ComposableListLambda`, `MethodItemInvoker` and `ComposeButtonContent`.

I am changing only the declared type in the field, the constructor parameter and the local in `invoke`. The argument order, the forced mask of 1 passed through `MortonCode.spreadBits`, and the call itself stay as they are. Leaving `d` in some places would make mismatched types at the call sites, so every file that uses it has to switch in the same pass. Similar unclear names, such as `Unit.a` in `SetNewPasswordContent`, switch to `Unit.INSTANCE` in the same pass. A compile of the whole module is the real check. A test should confirm that the invoker still forwards the same modifier instance.